In the bar notification list, a notification whose user info isn't cached can show another user's avatar. The reused row keeps the previous image and click listener, so tapping it opens the wrong profile. Rows with no cached user should show no avatar and open nothing.

Right now updateAvatarByUser gets the NotificationHolder from the view's tag. It sets the avatar image and a click listener that calls ActivityLauncher.userProfile only when cached user info exists. When nothing is cached it does nothing, and its doc comment says so. List rows are recycled, so whatever a previous notification put into userAvatar stays there. That means a stale face and a listener that opens the previous user's profile. The fix is to reset both in the missing-info branch. I set the avatar to INVISIBLE rather than GONE, probably so the row's layout doesn't shift. I also pass null to setOnClickListener so a tap does nothing.

The other copy of this host needs the same else branch and updated comment. Its caveat comment mentions the bar avatar, whose handling probably still needs a look. I'll update this file's doc comment too. A test should bind a row with cached info, then rebind it with an uncached userId. It should assert the avatar is invisible and that clicking it doesn't start a profile.